The gallery's Moments adapter, like several other gallery classes, is full of bare integers whose meaning you have to guess. The page state is set to 0. The slideshow check compares the media set type with 2. The large-video check compares the media type with 2. The drawer is locked by passing 1. The comments only restate these numbers. I'd like these values expressed by name, using the meanings the code already relies on, with no change in behaviour. That makes the code readable, and a mismatch between a number and its intended meaning becomes visible at the call site.

MomentsAdapter hard-codes several integers today. The constructor sets mPageState to 0. canSlideShow() returns whether mMediaSet.getMediaSetType() equals 2, wrapped in a redundant "? true : false". The click handler treats mediaItem.getMediaType() == 2 as a video when deciding whether to record a large-video open in SharedPreferences, which applies when the path is non-empty and the size is at least 1024 * 1024. It also calls mContext.setDrawerLockMode(1) before starting the photo page. The comments say "type 2" and "media type 2" without saying what those are. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head.

I'll use the named constants that already belong to each concept instead of adding local ones. For the page state that is ActionModeHandler.PAGE_MOMENTS, and for the slideshow check MediaSet.MEDIASET_TYPE_IMAGE. The video check uses MediaObject.MEDIA_TYPE_VIDEO, and the drawer call uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support library. Defining private constants inside MomentsAdapter would only spread the duplication further. The owning classes are where the other adapters and fragments will look too. In the same sweep I'm changing BaseAlbumSetDataAdapter, NewAlbumAdapter, MomentsFragment and AlbumFragment so that page states, request codes, selection modes, album type and screen modes all go through names. I'll also drop the ternary in canSlideShow and reword the comments to describe meaning rather than numbers.

The main risk is a constant that doesn't hold the value it replaces. Each one needs checking. PAGE_MOMENTS must be 0, MEDIASET_TYPE_IMAGE must be 2 and MEDIA_TYPE_VIDEO must be 2, otherwise slideshow availability or the large-video preference silently changes. LOCK_MODE_LOCKED_CLOSED is 1 in the support library, which matches. If any of the ActionModeHandler or MediaSet constants don't exist yet, they have to be defined with exactly the old values. I also need to confirm that the media-set type and the media type really are separate enums that both use 2, and not one value reused by mistake. New imports are needed for DrawerLayout, MediaObject, MediaSet and ActionModeHandler.

Tests should lock in behaviour as it is. canSlideShow should be true only for an image-only media set. The large-video preference should be written only for videos of at least 1024 * 1024 bytes with a non-empty path. Opening a photo should lock the drawer closed. A new adapter should report the moments page state.